The `find` helper in the `ServiceChatTest` test is hard to read: it spells out `android.view.ViewGroup` in full three times in its loop. Its doc comment also says "the shown TextView", but it actually returns the first matching TextView under the given view. The helper should read cleanly and be described accurately, with no change in behaviour.

Right now `find` walks a view tree depth-first. It returns `v` itself if it is a TextView whose text contains `part`. Otherwise it loops over the children whenever `v` is a ViewGroup, returning the first non-null result. Every cast and instanceof check in that loop names the fully qualified `android.view.ViewGroup`, which makes the loop header long and noisy. The comment claims it finds "the shown" TextView, but nothing checks visibility. It only takes the first hit in traversal order under `v`.

I'll import `android.view.ViewGroup` next to the existing `android.view.View` import and use the short name in the loop. I'll also reword the comment to say it finds the first TextView under `v` whose text holds `part`. The traversal, its order and the null-return contract all stay the same. No other file needs touching, and no new test is needed because this is a readability change. The existing chat tests that call `find` should keep passing as they are.